Rotating the phone while the customer service screen shows the activity area tab loses that tab's list. After the configuration change the list should still hold all its entries, just as it did before the rotation. Users who turn the device mid-browse should not see the activity area go blank or need to reload it.

The customer service activity builds one action bar tab per section: VIP, points, activity area, feedback and about. Selecting index 2 shows the activity area fragment, whose list lives in the view with id list_activity_area. On a configuration change the activity and its fragments are rebuilt. The adapter's contents are probably neither kept nor reloaded on that path, so the list comes back empty. The fix itself is in other files. It probably involves how the fragment is restored or how its data is refilled after recreation. I should check the tab listener and fragment creation rather than just forcing a reload in onResume.

The test drives the real path. It builds the activity with Robolectric, selects tab 2, switches the qualifiers to landscape, and calls configurationChange on the controller. It lets the fake phone run briefly so any background load can finish, then asserts the adapter count is 5. That count should match what the fake server returns for the activity list.